SoundManager's playback methods are called play2 and stop2, an unclear naming that every caller repeats. They should be plain play and stop, with every caller and the class documentation following. Behaviour must not change, only the names callers use.

SoundManager holds seven tone sounds and exposes play2(int id, int times) and stop2(). play2 ignores ids outside 0 to SOUND_COUNT - 1, stops and restarts a sound that is already playing, and updates currentSound only if play does not throw. stop2 returns early while currentSound is below zero and otherwise stops the last sound only if it is still playing. The "2" suffix carries no meaning I can find. I could add play and stop beside them and leave the old names as wrappers, but that keeps two ways to do the same thing, so I am renaming in place. The method bodies stay exactly as they are.

Because the old names disappear, every call site has to move in the same change. That covers the MenuCanvas variants, GameScreen and CubeGameCanvas, and probably more. The class Javadoc and the stop Javadoc mention play2 and need the new name too. Then I need a project-wide search for play2 or stop2 so nothing is left that fails to compile. The tests should keep the same checks under the new names: ids -1 and SOUND_COUNT are ignored, replaying a playing sound restarts it, and stop before any play does nothing.